The Person entity still has accessors that nothing in the project calls: a setter for the person-updated list, and getters for the name brief spell and the theme. They clutter a large class. The class should keep only the accessors that are used, with no change in how persons are stored or loaded.

Person carries a full set of getters and setters, but setPersonUpdatedList, getNameBriefSpell and getTheme appear to have no callers. I plan to delete just those three. I keep getPersonUpdatedList, setNameBriefSpell and setTheme, because code does read the list and write those two fields. This matches the wider cleanup, where unused setters are also leaving LogQueryConditionIn. I'm not generating or stripping accessors across the whole class, because some of them are clearly in use.

The risk is reflective access. Person is Serializable and is probably mapped by Hibernate, and JSP/EL, JSON serializers or the BaseDaoImpl bean handling could reach these properties by name. I still need to check whether the mapping uses field or property access for nameBriefSpell, theme and personUpdatedList, and search templates and mapping files for those property names. A test should load and save a Person and render it in a view, confirming the fields still persist and show correctly.